The CheckmarkSwatch class is hard to read because its names say nothing about their purpose. The constructor takes parameters called str, i and num, even though they become text, index and selectedIndex. Inside invoke, the changed-flags integer is called intValue, and the row's fill-width modifier is called palette, which is misleading. I want these names to describe what the values are, so that someone maintaining this composable can follow the skip logic and the selection check without tracing every assignment. Behaviour must stay exactly the same.

CheckmarkSwatch is a three-argument function that builds a row. The row holds a text item that takes the remaining width through a LayoutWeightElement with weight 1 and fill true. After the text comes either an empty replaceable group or the selected branch, depending on whether index matches selectedIndex. The logic is fine, but the local names hide what is going on. The constructor parameters str, i and num don't match the fields they fill. The third invoke argument is unpacked into intValue, even though it is the change bitmask tested with 0x11 and 1 in shouldExecute. The modifier from SizeKt.fillMaxWidth is called palette, though it has nothing to do with colour.

I'm keeping this to renaming only. I'll name the constructor parameters after their fields: text, index and selectedIndex. That makes the this. qualifiers do real work instead of hiding a mismatch. I'll call the bitmask changed, since that is what the flags mean, and call the fill-width modifier rowModifier, because it is what gets passed to materializeModifier for the row. In the selection check, num2 becomes selected. I could have dropped the local and read this.selectedIndex twice. I keep a local instead, because the field is a nullable Integer, and checking one local for null and then unboxing it keeps the null check and the intValue call clearly tied together.

The one place I remove a temporary is str. It only carries this.text into ComposeJava.text, so passing the field directly is clearer and changes nothing. I leave the numeric arguments, the group keys such as -1981053572, and the 54 passed to rowMeasurePolicy exactly as they are. Those are part of the composition contract. Changing them would change the structure of the group, which this change must not do.

The renames are all local, and the public field names don't change, so no other code should need updating. Any callers that build CheckmarkSwatch still pass positional arguments, which are unaffected. To confirm behaviour is preserved, a test should cover three cases: selectedIndex is null, selectedIndex differs from index, and selectedIndex equals index. Only the last case should enter the selected branch. It should also check that the skip path still runs when the changed flags report no change.